Progress bars across the app's screens and dialogs use mismatched view ids, so shared screen code can't reliably find one. All screens should use one common progress bar id. Sign-in and its forgot-password dialog must keep showing and hiding their progress bars without crashing.

Right now SignInActivity finds its screen progress bar with `R.id.progress`. The forgot-password dialog built in the same class also uses `R.id.progress` for its own bar, then hides it at once with `setVisibility(View.GONE)`. Other screens use the same id, and at least one uses `progressBar2`. Newer shared code, such as the Kotlin video chat fragment, expects `R.id.progressbar`. So I'm moving every layout's progress bar to that one id rather than adding aliases or keeping both ids. Aliases would just keep the inconsistency going.

In this file, both lookups have to switch together: the activity's `progress` field and the dialog's `progressbar` field. They inflate different layouts, and if either layout gets the new id while its lookup still asks for the old one, `findViewById` returns null. The dialog would then throw straight away on `setVisibility`. The activity and dialog layouts, and every other screen that looks up the old ids, probably need the same rename, and I still need to check for leftover uses. A test should open sign-in and the forgot-password dialog and confirm each progress bar is found and toggles visibility.